Our JSON parsing code across several modules goes through classes and methods with unclear names (a, b, e_2, K, n1, p1, o1, u1 and so on). Nobody can tell what a call does without looking it up, which makes this code hard to read and risky to change. We want every parser to read through fastjson's documented API, with behaviour unchanged.

Right now the product list parser calls a.K on the response string and reads "code" with n1. When the code is 0, it takes "data" with p1 and "list" with o1. It then walks the array, pulling each element out with u1 and handing it to ProductSCData.parse, which returns null for entries it rejects so they are skipped. All of this sits inside a try block. The calls map one to one onto JSON.parseObject, getInteger, getJSONObject, getJSONArray and getJSONObject(i). Plain renaming keeps the control flow and null checks exactly as they are. I don't want to rework the parsing logic in the same step, because that would mix a readability change with behaviour changes.

The same swap has to happen everywhere the unclear types appear. That includes GifAnimJson, ApiUtils and ResponseParse. ResponseParse's getDataObj, getDataArray and getDatas change their return types, so every caller needs a look. ProductSCData.parse probably takes the old object type and must accept JSONObject. A test should check three cases: a response with code 0 and a list gives the same entries as before, a non-zero code gives none, and a missing "data" is still handled by the null check.